The forum directory's category screens don't work. Every accessor on a directory category throws an unsupported-operation error, so categories can't hold their name, icon, forum count, id or children. As a result, browsing the directory crashes. Categories need to keep this data so the category list can show them, open a category's subcategories, and pass a leaf category's id and name on to its forum list.

Right now every method on TapatalkCategory throws UnsupportedOperationException. That includes getChildCat, addChildCat, the icon, name and forum-count accessors, and setId and setValue. Anything that builds or reads the category tree fails on first touch. The category screen I'm wiring up needs three things from a category. It checks getChildCat().size() to choose between SubCategoryActivity and TapatalkNetworkActivity, and for a leaf it passes getId() and getName() as extras. So the bean has to store real fields, and it also needs a getId, which it lacks today.

I'll keep this a plain bean extending BaseBean, with private fields for name, value, iconURL, numberOfForums and id. I'll initialise the child list eagerly so getChildCat never returns null, and so a leaf's size() check gives zero without a null guard. Nothing reads value yet, so I'll store it without adding a getter. A test should pin down a few things. A fresh category has an empty child list, and addChildCat grows it. The getters return what the setters stored. Clicking a category with children opens SubCategoryActivity, and clicking a leaf starts TapatalkNetworkActivity with matching category_id and category_name extras.